The conversation screen test sends and receives messages but never checks that the message entry, the send button and the message list actually show up on screen. A layout mistake could hide or collapse them while the test still passes. The test should fail when they aren't visibly laid out.

Right now ConversationFragmentTest opens the conversation through pair.openConversation(). It then drives the flow by calling setText on binding.messageInput and proceeds with the send and receive checks. None of that requires the views to be visible. A zero-height input, an off-screen send button or a list whose rows never get laid out would all go unnoticed, because the test works on the view objects directly.

I'll add a check right after the conversation opens, at the default screen size. It loops over messageInput, sendButton and the first child of messagesList. Each must return true from getGlobalVisibleRect and have a positive height. The global visible rect catches views that are wholly clipped or fully off screen, and the height check catches collapsed ones. This needs an import of android.graphics.Rect. The first list row only exists if the conversation already holds a message when it opens. If it doesn't, getChildAt(0) returns null and the loop fails on a null view rather than a clean assertion, so the fixture setup probably needs a look. Each assertion message names the failing view.